Main-thread scheduling in the ad code is split between two helpers, MainThread and a near-duplicate MainThread2 with oddly suffixed methods like post2 and postDelayed2. Callers should all go through the single MainThread helper, so there is one consistent way to post work to the UI thread.

In FeedAdCache, scheduleRefresh posts invokeInitializer through MainThread2.postDelayed2 when the config's ad style matches one of two decoded values. A later show path posts the listener callback through MainThread2.post2 after config.startShow(). The class already imports MainThread, so the duplicate import only exists for these two calls. I will switch them to MainThread.postDelayed and MainThread.post and drop the MainThread2 import. I am assuming MainThread offers the same signatures and posts to the main looper just as MainThread2 did, and I still need to confirm that.

The same swap is needed in BannerAdManager, AnalyticsHandler, NativeAdManager and BaseAdAdapter. NativeAdManager already calls MainThread2.postDelayed without the suffix, so that helper's API was inconsistent anyway. Before I delete MainThread2, I have to grep for any remaining references. A test should check that the delayed refresh and the show callback still run on the main thread and still honour their delays.